Replying straight from a new-mail notification does not work. When the user types an answer or picks a suggested reply in the notification, the text never reaches the app, because the intent behind the reply action arrives without it. Inline replies from notifications should deliver the user's answer reliably on all supported Android versions.

Right now createReplyActionIntent builds the reply intent, adds the clear commands, and hands it to createPendingIntent. Judging by broadcastPendingIntent right beside it, that path probably ends in a PendingIntent created with FLAG_IMMUTABLE. A remote input works only if the system can put the RemoteInput results into the intent when the user answers. An immutable PendingIntent cannot be filled in, so the reply text gets lost. The reply action needs a mutable PendingIntent. Every other action can stay immutable.

I will add a separate helper, createMutablePendingIntent, for the reply path only, and leave the shared helper alone. The helper uses FLAG_UPDATE_CURRENT and adds FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31, because the constant does not exist below that. It follows receiverMode the same way the existing code does: getBroadcast for Broadcast, getActivity for Activity, and UnexpectedException for anything else. Request code 0 is reused as before. I still need to check that the action is actually given its RemoteInput elsewhere. A test should confirm that the reply PendingIntent is mutable on API 31+ and that the other actions stay immutable.